Shared helpers such as the global context, preferences, statistics, utils, callbacks, gallery and camera mode/settings classes sit under the long com.calnevik.magicpix.common.android namespace. We want them under the shorter com.calnevik.magicpix root so package names match where the code lives and read consistently.

This file currently pulls GlobalContext, GlobalContextConfigurator, Preference, Statistics and StatisticsEvent from com.calnevik.magicpix.common.android.* subpackages. Those classes are moving to com.calnevik.magicpix.global, .prefs and .statistics, so the old imports will stop resolving and the file will not compile until they point at the new locations. This file also needs AppConfig from com.calnevik.magicpix.config, so I import it alongside the others. Not everything moves: AndroidApp, AndroidApps and CalnevikActivity stay under common.android, and so does the R class, so those imports remain as they are.

I update the imports rather than adding forwarding shims in the old packages, since the moved files change their package declarations outright. Any other file that imports these classes, including ones I am not editing here, probably needs the same update. Reflection or manifest entries that use fully qualified names still need a look. A clean build is the real test. A quick app launch should then confirm that statistics logging and preference reads still work.